The debug screen's click handler still dispatches on a separate request-type enum (`TextInput` / `Action`), but the debug list items now carry their own request kind. Tapping a row should still open the value picker for editable rows and trigger the action for action rows.

Right now the adapter callback in `DebugViewHolder` branches on `item.request` using `DebugItemRequestType.TextInput` and `DebugItemRequestType.Action`. The mappers now build `DebugListItem` with `customIndex`, `description`, `values` and a `request` drawn from the nested `DebugListItem.Request`, with `UPDATE` for list-choice rows and `ACTION` for rows such as clear, reset, the date row and the mock-box creator. I switch the branches to `Request.UPDATE`, which calls `onItemValueSelected` with the context and current value, and `Request.ACTION`, which calls `onActionSelected`. I also drop the old import.

I add an `else -> Unit` branch because I'm not sure `Request` has only those two values. Any other kind of row should ignore the tap and not break the build. A test should check that a tap on an UPDATE row reaches the value picker and a tap on an ACTION row reaches the action handler, both with the right `customIndex`. It should also check that section headers still do nothing.